Several settings checks are hard to read and maintain because they go through stream helpers with unclear names, such as `j_2.v(...).d(...)` and `c_2.c(...).a(...)`. These checks cover which payment types a company allows and which sites need location or are restricted to Braintree cards. Nobody reading them can tell what they do without opening the helpers. I want these checks written with the project's ordinary Lightweight-Stream-API calls, with the current results kept exactly as they are. That makes payment and site rules easy to audit, in line with the rest of the codebase being moved the same way.

In this class, five methods test arrays taken from settings. Three read the string array from the "paymenttypeenabled" setting: `companyUsesCps` (I think that is the one whose comment says "hhp" also counts as CPS), `companyUsesValroLin` and `isBraintreeEnabled`. They wrap the array with `j_2.v(...)` and call `.d(...)` with a predicate. The other two are `doesDynamicUrlRequiresLocation` and `isSiteRestrictedToBraintreeCard`. They wrap an int array with `c_2.c(...)` and call `.a(...)` to compare against a site id. From how the results are used as booleans, `.d` and `.a` are probably "any element matches". The names don't say so, which is the whole problem.

The fix I'm going with is to call `com.annimon.stream.Stream.of(...).anyMatch(...)` for the string arrays and `IntStream.of(...).anyMatch(...)` for the int arrays. The same swap is happening in related classes such as `AbstractLoginFragment` and `LoyaltyProfileConfigButler`. I'm choosing this over plain loops or `java.util.Arrays` streams because the surrounding code already uses this fluent style. Keeping the same shape keeps each edit a one-to-one rename that is easy to review. `IntStream` matters for the int settings: it matches primitive ints directly, so the `matchingSiteId == siteId` comparisons stay primitive and nothing gets boxed. The imports for `e2.c_2` and `e2.j_2` go away and the two annimon imports take their place.

The logic around the calls must stay exactly as it is. Both CPS and ValroLin are still short-circuited by `!isBraintreeEnabled()`, so a company with "bt" reports neither. CPS accepts "cps" or "hhp", ValroLin accepts only "cp", and Braintree accepts "bt". With an empty array, `anyMatch` returns false, which I expect is what happens today. If `getStringArrayValue()` or `getIntArrayValue()` can return null, the new `of` calls may throw. I still need to check how those getters treat a missing setting, and whether the old helpers tolerated null.

Other files are part of the same migration, and I should not assume they are done. `OrderHistoryTasker` still calls a `.C(...)` sort step, and `CustomerButler` still calls `.A(...)`, both on the new stream type. Those calls need a look to confirm they map to real annimon methods, probably `sorted`/`sortBy`, before everything compiles. I'll also search for any remaining `e2.` references.

Tests should pin down the boolean results:
- "cps" alone and "hhp" alone each give CPS true when "bt" is absent.
- Adding "bt" makes both CPS and ValroLin false and makes `isBraintreeEnabled` true.
- "cp" gives ValroLin true but CPS false.
- For the int checks, a site id present in the array returns true, an absent one returns false, and an empty array returns false for every id.